The map screen gates location requests on a helper named `isConnectionReady`, but it has nothing to do with connectivity. It only forwards to the location-settings check. The misleading name confuses readers of the locations map code and should go, so callers say what they actually check.

In `LocationsMapFragment`, location-dependent work is guarded by `ImageLoader.isConnectionReady`. This happens once alongside `PermissionUtils.hasLocationPermission` near the progress dialog, and twice in `onViewCreated`. One guard there wraps `requestCurrentLocation` and `requestMapCallback`. `isConnectionReady` is only a pass-through to `checkLocationSettings` with the same arguments, and its doc comment admits it. I'm deleting the alias from `ImageLoader` rather than renaming it or keeping it deprecated, because it adds nothing. Each call site will call `checkLocationSettings` directly with the same context, `style`, openSettings and ignoreTimeDelay flags. Behaviour should not change at all.

Once the alias is gone, every remaining caller elsewhere in the project has to be switched over or the build breaks. I still need to search for them. There is little new to test. It is worth checking that the map still requests the current location and the map callback when settings pass, and still skips them when they fail.